On the report screens, clicking the calendar icon next to the From or To date field breaks if the field holds text that isn't a full dd-MM-yyyy date. Examples are a half-typed date, stray letters, or something like "12/05/2020". Parsing that text fails, the exception escapes the click handler, and the calendar doesn't open as it should. What I want is this: when the field's text can't be read as a date, clicking the icon still works and the calendar keeps whatever date it already has. Valid dates should keep working exactly as they do now.

Today the From and To icon handlers read the raw text of the date field and trim it. If it is non-empty, they split it on "-" and call Integer.parseInt on parts 0, 1 and 2, subtracting one from the month. Then they call get$fxCalendar().set(y, m, d). There is no guard at all. A field with fewer than three dash-separated parts throws ArrayIndexOutOfBoundsException, and any non-numeric part throws NumberFormatException. The existing comment even says as much: text that doesn't split into three numeric parts "throws out of this handler". So the user sees a broken click instead of a calendar.

The fix I'm choosing is to wrap the three parses and the set call in a try that catches exactly NumberFormatException and ArrayIndexOutOfBoundsException. The catch does nothing, so the calendar stays on its current date. I'm not adding a regex or pre-validation step. Those two exceptions are precisely the failure modes of this split-and-parse, and keeping the catch narrow means a genuine bug elsewhere, such as a NullPointerException, still surfaces. I'm also not falling back to today's date. The empty-field branch already does that, and the ask is to leave the calendar where it is. The comment about throwing needs to be reworded to match. Parseable-but-odd input like "40-13-2020" still reaches set unchanged. Whether the calendar rejects or rolls that over is its own business, and I'm not deciding it here.

The same unguarded block sits in both the From and To handlers, and it is copied across several other report classes (stock activity, maintain cost, purchase detail, profit/loss and others). Each copy needs the identical treatment, or the fix is only partial. A test should cover three cases. A valid "05-12-2020" sets year 2020, month 11, day 5. Inputs like "abc", "12-2020" and "12/05/2020" leave the calendar's prior date untouched without throwing. An empty field still goes to today.